The Cefdinir screen and the other drug dose screens carry dead code. They read the drug name from the TextView and cut out its last word, and the result is never used. Each disease radio listener also looks up the weight LinearLayout and never uses it. This should be cleaned out, with no change in behaviour, so the screens are easier to read and produce fewer unused-variable warnings.

In Cefdinir's setup, RoutemTextView is built from mTextview's text by taking everything after the last space, and then nothing reads it. In the onCheckedChanged handler for activity_Cefdinir_Disease_radio, LinearLayoutWeight is fetched by findViewById on every selection and then ignored, because the switch works on index. The same two patterns repeat in Amoxicillin, Ibuprofen, Cefuroxime, Cefadroxil_Suspension, Clindamycin, Lactulose and Cefpodoxime, and probably in further screens. I'll remove both from each file instead of finding a use for them, since none of the surrounding logic needs them.

Taking them out has no side effects. getText().toString() and substring with lastIndexOf(" ")+1 cannot throw, even with an empty string or one that has no space. findViewById has no side effect, so skipping it is harmless. Afterwards the LinearLayout import may be unused in some files, which still needs a look. A test should confirm that weight entry, disease selection and the result text on each screen behave exactly as they did before.